The theme switch in the OthersFunctions screen is backwards. With dark mode off, the app shows the dark theme, and turning the switch on gives the light theme. The saved preference and what the user sees should agree: off should mean light and on should mean dark.

In onCreate, OthersFunctions reads isDarkTheme() and calls setTheme before super.onCreate, which is the right order. The problem is that the condition is negated: it picks AppThemeDark when darkMode is false and AppThemeLight when it is true. The switch, the stored preference and isDarkTheme() all behave correctly, so the inversion exists only in that ternary. I'll remove the negation so darkMode maps straight to AppThemeDark. I'm not flipping the stored value or the switch, because they already agree with each other, and changing them would also touch how the preference is persisted.

ToolsTest was written against the broken behaviour, so its light() assertions are inverted and need updating with the fix. They should state that a fresh activity with the switch unchecked is light, that after clicking and recreating it is checked and dark, and that clicking again leaves isDarkTheme() false and, after idling the main looper, the recreated activity is light again.